The abstract binding base classes for screens like the map settings panel can't be inflated directly. Each caller has to use data-binding utilities, cast the result and know which layout goes with the class. I want a simple, consistent way to create each binding from its class, like generated bindings offer.

MapControlsBinding today is only a holder. Its constructor takes the close button, cluster zoom slider, detail and mode buttons and scroll view and stores them. Nothing on the class ties it to the map_configuration_frag layout, so a fragment has to reach for DataBindingUtil and cast the result itself. The same gap exists in the sibling bases: channel list, image viewer, icon row, message rows, recycler/refresh and the empty root. I give each one a static inflate(LayoutInflater, ViewGroup, boolean) that gets the default DataBindingComponent and calls ViewDataBinding.inflateInternal with its own layout id, casting to the base type.

Using inflateInternal with the default component keeps behaviour matching what generated bindings do. When attachToRoot is false, root only supplies layout params, and I document that. The cast only works if the concrete binding registered for map_configuration_frag extends MapControlsBinding. That mapping still needs a look, and a test should inflate each layout and check the returned type and its non-null views.